Story creators currently have no way to sign in with their email and password through the app's API client. They can only refresh an existing session. I want them to be able to log in, have their session and profile stored, and have any screen that shows the profile update right away, without a restart or manual refresh.

Today AuthApiClient can only keep a session alive. It refreshes the access token through authService.refreshToken when a call fails, and the stored refresh token and profile live in LocalUserPreferences. Nothing starts a session from credentials. The backend interface gets a login endpoint that returns the same TokenResponse as the refresh call, with accessToken, refreshToken and userProfile. I can handle it the way the token flow is handled: keep accessToken in memory, persist the refresh token and profile, and hand the caller the UserProfile. I'll treat the login as failed unless the call succeeds, the result is non-null and there is a refresh token. Otherwise the session would half-exist.

For updating the UI, I'm using a local broadcast, "USER_PROFILE_RETRIEVED", sent through LocalBroadcastManager with the client's context. Every screen that listens can then react, not just the one that started the login. Whether receivers already listen for that action still needs a look. On failure the caller gets false, a null profile and the error. A test should check that the success branch stores data and broadcasts, and that both branches complete as described.